In the cart list, if I confirm deleting one item and then confirm deleting another before the server has answered the first, the wrong row can disappear from the screen. The server deletes the right carts, but the list drops rows that no longer match what was deleted, so the cart on screen no longer matches what is actually in it. Each confirmed deletion should remove exactly its own item from the list, whatever order the replies come back in and however many are pending.

Today the adapter keeps one field, deleted_position, and sets it when the user confirms a deletion, before DeleteCartList sends the request. When a reply comes back without an error, the handler calls OnCartDeleted.cartDeleted, which probably removes the row at deleted_position from ActivityCartList.mCartdetails. I still need to check that. The field's own comment already says a second confirmation overwrites the first. So if two deletions are in flight, the first reply removes the second item's row. A stored index also goes stale once an earlier row has been removed, because every later row shifts down by one.

I can't fix this with a queue of positions, because positions still shift as rows go. The fix is to have each DeleteCartList hold the Cart_details it is deleting. When its reply arrives, it looks up that item's current index in ActivityCartList.mCartdetails and only then sets deleted_position, just before cartDeleted runs. The field then only carries the row for the reply being handled. I stop setting it at confirm time and update its comment to match. The lookup uses indexOf, so it relies on Cart_details equality. That is probably identity, which is what I want, but it needs a look. If the item is already gone, for example after the list was reloaded, indexOf returns -1. I should check how cartDeleted behaves with that.

A test should confirm two deletions before either reply arrives and then deliver the replies, ideally out of order. It should assert that exactly the two deleted items are gone and that the remaining rows are the right ones.